IntroActivity's tests only cover the deep-link launch with a working network. Nothing pins down what the app does on a device with no network. When the device is offline, the intro screen should show only its image, with no permission layout. A dialog should appear, and tapping its button should end the app without starting MainActivity. A test should lock this in. Each test should also begin the way a fresh process does, so that state left by earlier tests cannot change the outcome.

At present IntroActivityTest builds IntroActivity from a deep-link intent and checks that MainActivity is started with the keyword parameter and the status flag, and that the intro finishes. The test class does nothing before each test, so whatever Robolectric carries over stays in place. That includes Firebase's statics and JobIntentService's enqueuers, which are still bound to the previous test's job scheduler. The StartApp helper already has installProviders, which clears those statics and creates the manifest's content providers the way Android does when a process starts. It is package-visible, so calling it from a @Before method gives every test a fresh process without copying that setup logic.

To simulate no network, I set the shadow ConnectivityManager's active network info to null. StartApp's new offline option does the same thing, so the test and the manual start agree on what "offline" means. Then I build and set up the activity with the deep link and idle the main looper, because the network check probably runs from posted or async work.

The test should check several things. ShadowDialog.getLatestDialog() returns a dialog that is showing. layout_permission is GONE and intro_image is VISIBLE, so only the image appears. Clicking the dialog's btnRight finishes the intro. getNextStartedActivity() is null, so MainActivity never starts even though the deep link carried a keyword. Whether btnRight is the right button in that dialog's layout, and whether the dialog is shown through the Dialog class that ShadowDialog tracks, both still need a look in the IntroActivity code. I also need to confirm that assertNull is imported.